On a book's detail page, the report dialogs stop working once the phone is turned. If the infringement dialog is open when the screen rotates, it comes back with an empty list of report kinds, and picking a kind does nothing. The same happens with the follow-up "other issue" dialog: after a rotation, submitting an issue sends no report. Readers lose the report they were in the middle of making. Both dialogs should come back after rotation with the same content, and a choice made afterwards should still be reported for the book.

Today `BookDetailFragment` builds a `BookInfringementReportDialog` inside the `reportInfo` subscription. It sets `reports` and the `onTortSelected` and `onReportClick` lambdas on that instance and shows it under the tag "BookInfringementReportDialog". When the activity is recreated, the fragment manager rebuilds the dialog from scratch. `reports` is a plain property, so it goes back to `emptyList()`, and both callbacks are null. The "other issue" path has the same gap: the dialog opens a `BookReportDialog` with no tag, and its `reportCallback` is a lambda that does not survive recreation. The restored dialog has nothing to call.

The fix has two parts: keep the data in something the framework restores, and re-attach the callbacks. For the kinds, I'll make `reports` read and write the dialog's arguments. That means `InfringementReport` has to become `Serializable` so the list can go into the bundle. For the callbacks, the fragment already re-attaches its step to a recreated `CommentDialogFragment` by looking it up by tag in `childFragmentManager`. I'll follow that pattern rather than adding something like a fragment-result channel. I'll pull the report wiring into one `bindReportDialog` helper, so the first showing and the restore path set the same lambdas and also assign `reportDialog`.

`BookReportDialog` needs a tag, "BookReportDialog", so the fragment can find it. It is shown on the infringement dialog's `parentFragmentManager`, which is probably the fragment's `childFragmentManager`; I need to confirm that. The infringement dialog dismisses itself when it opens this dialog, so after a rotation I'll point the restored dialog's `reportCallback` straight at `mReportBookViewModel.reportBook`. A test should open the report menu, recreate the activity, and check that both kinds are still listed. It should then tap "other issue", recreate again, pick an issue and submit, and expect a successful result from `ReportBookViewModel.reportResult`.